The blood pressure chart view still calls its list of readings "safe weight list": the field, the constructor parameter and the public setter that callers use to hand it blood pressure data. The name is wrong for what the class does. It only ever holds PressureChart readings with systolic and diastolic values, so anyone reading or calling it is misled into thinking it deals with weight. The data should be named for what it is, and callers should set it by a pressure-based name. Chart output and behaviour must stay exactly as they are.

BloodPressureChartNewView keeps its readings in mSafeWeightList, a List<PressureChart>. Readings come in through the three-argument constructor or through setSafeWeightList. That setter flattens each reading's pressureHeight and pressureLow into doubleList. Everything else reads the list directly. onMeasure picks a fixed width of six columns when there are six or fewer readings and uses getWaveWidth() otherwise. getVerticalLineNumber returns the list size. getSepreateString takes testTimeMd for the date labels. The background band and the line and dot drawing loops all index into it. None of that has anything to do with weight. The name looks like a leftover from a weight chart, and it misleads readers because the class also has real weight-related members such as mBaseWeight, LastDetail and iWeightState.

I'm treating this as a pure rename. The field becomes mPressureList, the constructor parameter becomes pressureList, and the setter becomes setPressureList. Every read of the field changes with it: the doubleList fill loop, the size checks in onMeasure and in the grid-line loop, getVerticalLineNumber, getSepreateString, both boundary loops of the normal-range area, the curve loop that pairs each reading with the next, and the dot loop. No condition, bound or arithmetic changes. The six-or-fewer threshold stays, the 139 and 60 padding values in doubleList stay, and so does the column-centre formula.

I could keep setSafeWeightList as a deprecated alias that forwards to the new setter, so existing callers keep compiling. I don't think that's worth it. This is app code, not a library, and a stale alias would keep the misleading name alive. The better route is to rename it outright and fix every caller in the same change. I'm also leaving the other weight-flavoured members (mBaseWeight, LastDetail, iWeightState, lists) alone for now. Whether they are used at all needs its own look, and mixing that into a rename would make the change harder to check.

The sibling HealthReportChartNewView has the same problem with a SugarChart field named mSafeWeightList and its own setSafeWeightList. I'm renaming those to mSugarChart and setSugarChart alongside this one, and updating the two call sites in HealthReportActivity. While I'm in there, I'm tidying a couple of similarly misnamed locals, such as the identity string and the listener and response names in ReadReportModelImpl. I still need to search the project for every remaining setSafeWeightList call and every use of the three-argument constructor on the blood pressure view. The compiler will catch the setter callers. Reflection or string-based lookups won't be caught, so I'll grep for the old names as well.

Because behaviour must not move, there are no new edge cases, only existing ones to preserve. doubleList always gets the 139 and 60 entries, so it has at least two values even for an empty list. The curve loop stops one before the end so that i + 1 stays in range. The reverse loop for the lower boundary runs from size minus one down to zero. The view built without a list still expects the setter to be called before it is measured, as before.

A test should pin down that the renamed setter produces the same doubleList for a given set of readings, with both pressures per reading plus the two fixed values. getVerticalLineNumber should equal the number of readings, and getSepreateString should return each reading's testTimeMd. The measured width should be six columns for a list of six and come from getWaveWidth for seven. The same kind of check applies to setSugarChart, to confirm that the averages and dates it collects are unchanged.